Asset and media helpers (backgrounds, gradients, sound, screen switching, GC) are reached through several differently packaged AssetUtils classes across the lessons. Callers should use a single shared resource utility in app.core so that every screen uses the same helper set and packaging stays consistent.

Right now LongTouchListener imports AssetUtils from app.lesson.core.utils. hideText uses it to reset each of the eight relative layouts to a "#41baed" to "#8729bb" gradient before hiding the matching showtext view. Other listeners and views pull their AssetUtils from app.library.android.core, app.lib.base.core, core.lib.app.util or app.core. Because of that scatter, the same helper calls resolve to different packages depending on the file. The fix is to point every caller at app.core.ResourceUtil. I am not adding a wrapper or re-exporting the old classes, because that would keep the split alive.

In this file only the import and the two calls in hideText change: applyBackground and createGradient keep their arguments and behaviour. I need to confirm that ResourceUtil actually exposes applyBackground, not just setBackground as the ClickListener calls suggest. I also need to update the remaining files that still import any AssetUtils. A build is the main test, along with a check that hideText still resets all eight backgrounds and hides the texts.